Voice input on the product-add screen drops the final part of what the user says. Only the pieces the recognizer delivers before its last callback reach the text field, so the tail of the dictated text goes missing. The field should hold the full recognized text, in the order it was spoken.

In the recognizer dialog's onResult, the code parses each result with RecognizerUtil.parseIatResult and adds it to voiceResults only in the non-final branch. When isLast is true, it joins the buffer and calls view.setText, but it never adds the payload that came with that final callback. Whatever the recognizer sends last, often the closing words or punctuation, is lost. I could add the parse inside the isLast branch as well. Parsing and buffering once, before the isLast check, is simpler and keeps one path for every result. The final callback then joins the buffer in arrival order, as before.

The grab-detail and template-create screens have the same listener pattern and need the same fix. Whether voiceResults is cleared between dictation sessions still needs a look, since a buffer that is never reset would carry text over. A test should feed several partial results and then a final result that has its own text, and check that the field shows all of them joined in order. It should also cover a final callback whose payload parses to an empty string.